In the small-video list player, the app freezes for about 200 ms every time a video starts showing its first frame. The cover image is supposed to stay up briefly after rendering starts and then disappear. While it waits, though, the whole screen is stuck: touches, scrolling and other UI work all stall. We want the same short cover delay without the interface being blocked during it. The video should still start playing. There should also be a test that fails if the cover is hidden in a step that holds the screen that long.

When the player reports onRenderingStart, the listener in AliyunListPlayerView looks up the VideoViewHolder at currentPosition and hides the play icon. It then calls Thread.sleep(200) and hides the thumbnail afterwards. This callback runs on the main thread, so the sleep stops the looper for 200 ms and nothing else gets dispatched in that time. The comment says the intent is to keep the cover visible a bit longer. Blocking the thread only looks like a delay because nothing can redraw while it sleeps.

The fix is to keep the play icon going away immediately and move the thumbnail hiding into a runnable passed to the view's own postDelayed with the same 200 ms. The holder has to become final so the anonymous Runnable can capture it. I'm choosing postDelayed over a Handler field or an animation because the view already has a handler bound to the main looper. It is also the smallest change that keeps the timing. One open question: the holder could be recycled or detached before the runnable fires. It would then hide a thumbnail that belongs to a different position. I want to look at how recycling and scrolling interact with this before relying on it. The callback also still does not null-check the holder.

For the test I'll drive the main looper by hand. Starting from openFirstVideo on Wi-Fi, I run one task at a time with ShadowLooper.runOneTask and time each step. When the looper is idle, I sleep briefly so the player's background preparation can progress. I stop as soon as the first child's img_thumb is no longer visible. The test asserts four things: the cover did go away, at least one step was timed, the last step took under 200 ms, and the player is playing.